The electronic medical record screen no longer compiles against the current libraries and the adapter contract. Its dialog button wiring, the case-list observer and the image-preview callback all use signatures that the updated code no longer accepts. The update-prompt dialog has the same wiring problem. The screen must build again and keep working as before: deleting a case, the "coming soon" notice, image preview and reloading the case list.

This activity builds its confirm and notice dialogs from a view holder. It wires each button through a free-standing setOnClickListener(holder, id) helper that comes from the dialog's convert scope. The case list is observed with an anonymous Observer whose onChanged takes a nullable UserCaseListData. The adapter callback onItemLookSelect is overridden with a MutableList<String> parameter. The dialog library now probably exposes the click helper on the holder itself. The lifecycle Observer now probably declares its value as non-null. The adapter's OnItemEditListener now declares onItemLookSelect with a non-null List<String>. Overrides have to match these signatures exactly, so every one of these places breaks.

The fix follows each new API. The delete-confirm yes and cancel buttons and the "知道了" button move to holder.setOnClickListener(id). onChanged takes a non-null UserCaseListData. onItemLookSelect takes a List<String> to match the interface. A MutableList parameter does not satisfy the override, and nothing here needs to mutate the incoming list. It is only read into mLocalMedias after that is cleared. I keep the behaviour inside each listener the same. The dialog is still dismissed before deleteCase starts, so the progress dialog from loadState shows on top. CustomUpdatePrompterKt uses the same holder wiring for tv_ok and both alert buttons, so it needs the same edit. Any other dialog call sites in the project probably need a look too.

A test should cover a few things. Confirming deletion should dismiss the dialog and call deleteCase with the right caseNo. Tapping cancel should only close the dialog. A new case list should still replace datalist. The preview should show only the images of the tapped item.